In the heart-rate details screen, the injected service that loads historical heart data is held in a field whose name is spelled exactly like its type, QueryHistoryDataService. The other injected services use lower camel case. Calls on it read as if they were static calls on the class, which is confusing and hard to maintain. The field should follow the same naming as its neighbours.

Right now the field annotated with @RestService is declared as `QueryHistoryDataService QueryHistoryDataService`. In the history-loading code, `QueryHistoryDataService.setRootUrl(...)` and `QueryHistoryDataService.getHistoryData(...)` therefore look like static calls on the type. Java resolves the name to the field, so behaviour is fine, but a reader can't easily tell the two apart. The neighbouring field `queryHeartSumService` already uses lower camel case, so I'm renaming this one to `queryHistoryDataService` to match. I'm keeping it as a straight rename and not restructuring the calls, because nothing about the behaviour is wrong.

Every use of the old name in this class has to change, including both the setRootUrl call and the getHistoryData call. The injection framework behind @RestService probably generates a subclass that assigns the field by name, so that generated code needs to be rebuilt. I'll also check that nothing else refers to the old field name. A build should confirm the class compiles with the new name and that history data still loads on this screen.